The test helpers in GameTest that gather log lines for the "Unity" and "PwrdSDK" tags repeat the same loop over ShadowLog entries and differ only in the tag string. I want one shared path for reading a tag's log messages, so adding or changing a tag stays cheap and consistent.

Right now unity() and pwrd() each build a new ArrayList, walk ShadowLog.getLogsForTag for a hard-coded tag, and copy item.msg into the list. The bodies are the same apart from the tag and the local variable name. Only unity() has a doc comment, which says its lines are the messages that reached the game through Unity. Any tweak to how logs are read would have to be made twice, and the two could drift.

I'll pull the loop into a private static helper that takes the tag. I'll keep unity() and pwrd() as one-line wrappers instead of passing strings at each call site, so the existing assertions stay readable and untouched. The doc comment moves to the helper and still notes what Unity's lines mean. Behaviour doesn't change: each wrapper still returns a new list of msg strings in log order. No tests change, and the existing ones using unity() and pwrd() should still pass as before.